Tapping a cover image in the user's dynamic-image pages reaches back to the parent fragment for the image list. If that fragment is not a UserInfoDetailFragment2, or it has been rebuilt, the tap breaks. The preview should open from the page's own image list, still up to date at tap time.

Right now the click listener on binding.ifvCover casts requireParentFragment() to UserInfoDetailFragment2 twice and calls getImagePaths(): once to ignore the tap when the list is empty, once to build the UserViewInfo list for the preview. That ties this child fragment to one parent type. It also fails if the parent is ever something else or is not attached at that moment. The page already holds an `images` list that, per the new comment, is refilled in place. Reading that list at tap time gives the same freshness as re-querying the parent, without the cast.

I could pass a snapshot copy into the fragment instead, but then refills would not reach it. Keeping the reference to the shared list keeps taps current. I'll keep the empty-list check so a tap before data arrives does nothing. One thing still needs a look: whoever refills `images` must mutate that same instance and not replace it. A test should check that the preview gets every current image and that an empty list ignores the tap.